When ECT is implemented, the default auth credential server class comes out as the non-ECT implementation, and the other way around. Also, when loading the Oracle JDBC driver fails with an SQLException, the properties still report a successful load. Both should reflect reality so startup behaves correctly.

Right now, when IMPLEMENTS_ECT is true, CLASS_AUTHCREDENTIAL_SERVER defaults to oracle.apps.ecx.oxta.AuthCredentialServerImpl, and the ECT variant AuthCredentialServerImplEct is chosen only when ECT is not implemented. That is inverted. I'm swapping the two default values and leaving the condition as it is. The ECT-suffixed class should follow the ECT flag, and rewriting the condition would only make the code harder to read. A value explicitly configured through OXTAAuthCredentialServerClass still overrides the default either way, because getStringParameter receives the same key in both branches.

In the JDBC driver catch block, an SQLException sets m_loaded to PROP_LOADED_SUCCESS just before throwing InvalidParamException. That is probably a copy slip. Any code that checks m_loaded would then treat a failed load as complete. I'm setting it to PROP_LOADED_ERROR, which matches the exception being thrown. Tests should check the default class for each value of the ECT flag, and check that after a driver SQLException m_loaded equals PROP_LOADED_ERROR. I still need to look at whether any caller depends on the old success value.